The visitors-book tests still lean on the stopgap sign-in and navigation helper. That helper leaves them resetting the database helper's singleton through reflection, and each check of a server answer needs its own wait step and a manual close of the alert afterwards. Reading an alert idles the looper once and assumes the dialog is already up, so these tests are brittle and wordy. The goal is for this file to use the shared app-flow helpers the other test files are moving to. Reading an alert should wait for it to appear, return its message, and close it.

Right now VisitorsBookTest signs in through Temp.signInToHome, and it does so only after clearing DataBaseHelper's private static "instance" field by reflection. Tiles are opened and activities followed with Temp.openTile and Temp.startNext. alertMessage calls ShadowLooper.idleMainLooper once and then looks up the "alert_fragment" DialogFragment, falling back to ShadowDialog.getLatestDialog. It reads the message but never closes anything. Because of that, the sync test wraps every alertMessage call in its own TestHost.waitFor on the fragment tag and dismisses the fragment by hand after the first two. Any caller that forgets the wait risks a null fragment or a stale latest dialog.

The shared AppFlow class now offers signInToHome, openTile and startNext, and the notification and registration tests are switching to it too. So I can drop the Temp import and the reflection block from the @Before. Whether AppFlow resets the database singleton itself is something I still need to check. If it doesn't, fresh state between tests has to come from somewhere else. The unused Robolectric import goes as well.

The bigger fix is making alertMessage self-sufficient. I'll split it in two. A new helper, shownAlert, makes one attempt and returns null when nothing is up. alertMessage calls TestHost.waitFor("an alert", …) until shownAlert gives a message. shownAlert runs executePendingTransactions first, because a fragment that was just committed may not be findable yet. It then checks "alert_fragment", and only when its dialog exists does it read the message, call dismissAllowingStateLoss, and return it. The plain-dialog path works differently: the message comes from the dialog's android.R.id.message view, and the dialog is taken only when the latest one is an AlertDialog and isShowing. That guard matters. Once the previous alert is dismissed, getLatestDialog may still return it, and without the guard the next call would read the old message straight away instead of waiting for the new one.

Dismissing inside the helper is deliberate. If the fragment stays attached, the next lookup by the same tag finds the old alert, and the sync test asks for three alerts in a row on the same dashboard. I also considered keeping the explicit waits at each call site. But the callers already show that every caller needs the wait, so it belongs in one place. The AlertDialog cast on the fragment's dialog assumes the app's alert fragment builds an AlertDialog, which the removed code only checked with instanceof.

In the sync test, the three per-call waits and the two manual dismiss calls can go. I'm also replacing the odd singletonList comparison of the unsynced register number. Asserting that exactly one unsynced visitor remains and that it is ZZ999999 catches an extra leftover that the old check missed. The remaining Temp.openTile and Temp.startNext uses in the activation and duplicate-scan tests move to AppFlow.

The tests should pin down a few things. The empty-book e-mail answer is "Till No Data Available to Send. Kindly Sync Data to Server !". Confirming the incomplete-visitor warning yields "Visitors Details Successfully Synced !" and exactly one new insertVisitorDetails post carrying DC26A002 and the remarks. ZZ999999 stays unsynced. The follow-up e-mail reports "Data Successfully E-mailed to Your Company !". Each of these must be a fresh alert, not a leftover from the step before.